The Roboto currency-styling extension that PriceFormatter uses is moving out of the app.ui.activity package into app.activity, and it is being renamed along the way. PriceFormatter still imports and calls it under the old package and name, so it no longer lines up with the relocated helper. It needs to follow the move so the module keeps building and prices keep rendering the same.

Right now PriceFormatter imports formatCurrencyInRobotoForMarket from app.ui.activity. It calls that extension on a SpannableString in three places. Two are the plain and integer price builders, which pass the bold flag. The third is inside the apply block of the resized price builder, after the RelativeSizeSpan is set on the integer part. The helper now lives in app.activity as formatWithCurrencyInRobotoForMarket, so these references have to point at the new package and name. I'm keeping a pure rename instead of inlining the span logic here or adding a local wrapper. The helper is probably shared with other callers, and duplicating it would let the styling drift apart.

Nothing else in this file changes. The bold argument is passed through as before, and the RelativeSizeSpan is still applied ahead of the currency call. I still need to check that the relocated function has the same receiver type and parameter list, and that it does the same thing. Any other callers of the old name will need the same update. A test should build each price variant with bold true and false and confirm the spans match the earlier output.